Several Parcelable classes name the second parameter of writeToParcel just "i", which hides that it is the Parcelable write flags. The comment in UsageStatsList even has to explain that "i" is the flags. I want the parameter to state its meaning directly so readers and future changes don't misread it.

In UsageStatsList, writeToParcel(Parcel parcel, int i) first checks InstrumentAPI.support(surgeon, "1618273372"). If that succeeds, it hands this, the parcel and Integer.valueOf(i) to surgeon$dispatch and returns. If not, it calls parcel.writeTypedList(value) and leaves i unused. The name "i" gives no hint of what the value is, so the comment has to say "the flags argument i". I'll rename the parameter to flags, which is the usual name for it in the Parcelable contract. I'll pass that name into the dispatch array and drop the "i" from the comment. The comment's wording about the replacement doing the writing still holds.

This is a rename only. The dispatch id, the order of the arguments and the boxing stay the same, and the fallback still writes the typed list and ignores flags. I'll apply the same rename to ApplicationInfoList, ResolveInfoList, PackageInfoList, RunningAppProcessInfoList and Target so they read the same way. Other writeToParcel implementations probably deserve a look too. A test only needs to confirm that the parcel output and the dispatch arguments are unchanged.